The similar-closets presenter has to follow the closet promotion loader interactor's updated API, which exposes "has more items" and "tracing enabled" as getter methods rather than properties. Paging and tracing should behave exactly as before.

SimilarPromotedClosetsPresenter reads interactor.hasMoreItems as a property in two places. The first decides whether to skip the request. The second fills the result when it builds the empty FetchPromotedClosetsResult. It also passes interactor.tracingEnabled into the analytics wrapper alongside torratecAnalytics, searchSessionId and Screen.similar_closets. The interactor now offers these values through getter methods, so property-style access has to become getHasMoreItems() and getTracingEnabled(). I only rename the call sites. The control flow stays the same: no request when there are no more pages, otherwise the feed_items_only params, the LoadMorePromotedClosetsOnSuccess hook and the result mapper, all untouched. I don't add local caching or a wrapper property, because that would hide the interactor's state behind a second source of truth.

The empty branch still calls the getter twice. Both calls should return the same false value, since nothing runs between them. Other callers of these members probably need the same update, and I still need to check them. A test should pin down two things. First, when getHasMoreItems() is false, no network call is made and an empty result is emitted whose hasMore flag is false. Second, the tracing flag reaches the analytics step unchanged.